The login screen's binding class does not build. It imports annotations, text, compound-button and view adapters, a theme helper and a drawable-loading helper from bare packages such as `annotation`, `adapters`, `theme` and `resources`. Those packages do not resolve to real library or project classes. As long as they stay, the app cannot compile or show the login screen. The class should depend only on the real AndroidX data-binding, annotation and AppCompat APIs and on the project's own helpers where they actually live. Phone and password entry, the agreement checkbox, button backgrounds and click handling must keep working as before.

`ActivityLoginBindingImpl` wires the login layout to `LoginViewModel`. It pushes the code and phone values into `etUsername` and `etPassword`. It listens for text changes through two inverse-binding listeners, and it mirrors the agreement flag into `cbAgreement`. It swaps the login button background between `bg_common_btn` and `bg_common_disable_btn`, attaches click listeners, and sizes `spaceExtra` to the status bar height. All of that leans on imports like `annotation.NonNull`, `adapters.TextBindingAdapter`, `adapters.CompoundButtonAdapter`, `adapters.ViewAdapter`, `theme.ThemeHelper` and `resources.ResourceCompat`. None of these appear to be real classes in AndroidX or in the project, so every call site through them fails to resolve.

The AndroidX equivalents already exist with matching shapes. `androidx.annotation` supplies `NonNull` and `Nullable`. `androidx.databinding.adapters.TextViewBindingAdapter` has `getTextString(TextView)` and `setText(TextView, CharSequence)`. It also has a five-argument `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`, which is exactly how the code calls it with three nulls and the watcher. `CompoundButtonBindingAdapter` provides `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setChecked`. `ViewBindingAdapter.setBackground(View, Drawable)` covers the button background. For drawables, `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the current calls and also handles vector drawables on older platforms. So the fix is mostly a rename of imports and call sites, with no change to the dirty-flag logic or the values being bound.

I considered writing thin local wrappers under the old package names so the call sites could stay untouched. I'm not doing that. It would keep a parallel set of fake adapter classes around for no benefit, and the other binding classes that share this problem are being pointed at the same AndroidX types, so one convention across all of them is easier to maintain. `ThemeHelper` is a project class, not a library one. As far as I can tell it belongs under `util`, but I should confirm `getStatusBarHeight()` is there with the same static signature.

The click wiring through `app.binding.adapters.ViewBindingAdapters` needs its own look. The current code calls `setOnClick`, but the project's adapter class, as it stands or after its matching update, exposes `setOnClickDebounced`. I'll route `ivLogo`, `requestCodeView` and `loginButton` through that. `setExpandTouchSize` and `setLayoutHeight` stay as they are. The name suggests repeated taps within a short window are probably ignored. That is worth confirming, since a double tap on the request-code or login button would then fire only once.

For edge cases, `AppCompatResources.getDrawable` can return null, and `ViewBindingAdapter.setBackground` accepts null, so no extra guard is needed. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids resetting the cursor while the user types into a field that is also being fed from the view model. The same migration has to land in `ActivityImageRecoverBindingImpl`, `FragmentMineBindingImpl` and `ActivitySolleLorBindingImpl`, and probably in other binding classes using the same phantom packages. A project-wide search for the old `annotation.`, `adapters.`, `resources.`, `theme.` and similar imports should catch the rest.

A test should first pin down that the module compiles. On the login screen it should check four things:
- Typing into `etUsername` and `etPassword` updates the view model through the inverse listeners.
- Toggling `cbAgreement` flows back through `agreeCheckListener`, and a view-model change re-checks the box.
- The login button background switches between the two drawables as `isFormValid` changes.
- Taps on the logo, request-code view and login button reach their listeners, including how rapid repeated taps behave.

It should also check that `spaceExtra` gets the status bar height.